The content options bottom sheet (dislike, edit, delete, report) crashes as soon as it opens, because its theme lookup always fails. It also fetches its option labels through a string helper that the rest of the social screens no longer use. The sheet should open with the standard Material bottom-sheet styling and show correctly localized labels, like the other screens.

Right now `ContentOptionsSheet.getTheme()` does nothing except call `DiagnosticsLogger.fail()`. `BottomSheetDialogFragment` asks for the theme when it builds the dialog, so every attempt to show the sheet dies there. I could route this through the app's own theme resources. The sheet only needs ordinary bottom-sheet behaviour, though, so I'll return Material's `ThemeOverlay_MaterialComponents_BottomSheetDialog` directly as an expression body. Once that is done, nothing in the file uses `DiagnosticsLogger`, and its import goes too.

The option titles are built with `Strings.getLocalizedString(requireContext(), ...)`. Other screens, such as `ContentDetailFragment` and the new `LogInActivity`, call `Strings.getResourceString` with a non-null context, so I'll switch all four branches to match. The dislike branch still picks `undoDislike` when `contentWrapper.disliked == true` and `dislike` otherwise, so a null `disliked` still shows "dislike". I should probably check whether anything else still calls `getLocalizedString` before treating it as dead. A test should show the sheet and confirm it inflates without the failure. It should check each option's title against its `StringIds` entry, and cover the dislike label for true, false and null.